The checklist's photo step has no in-app way to take a picture. The camera code can only scan a VIN: it shows a live preview and reports a recognised number, but it never captures a still image. We need a full-screen camera view with a shutter button and a cancel button. A shot should be saved as a file in the app's cache and its Uri handed back to the caller. Cancelling or a failed capture should hand back nothing. On devices without a camera, including Robolectric test runs, the view must log and stay empty rather than crash.

Today VINCapture does all of its camera wiring inline inside its DisposableEffect. It builds a Preview and an ImageAnalysis and asks ProcessCameraProvider for an instance. When that future completes on the main executor, it binds both use cases to the back camera. A plain `disposed` flag covers the case where the composable leaves before the provider is ready. That works because the listener and onDispose both run on the main thread. On dispose it unbinds the two use cases, but only if the future is done. After that, whether or not it unbound anything, it shuts down the analysis executor and closes the text recogniser and barcode scanner.

A photo-taking composable needs exactly the same lifecycle. The only difference is that it binds a Preview with an ImageCapture instead of an ImageAnalysis. Copying the provider block would duplicate the subtle parts: the disposed flag, the isDone guard before unbinding, and the try/catch around bindToLifecycle. I would rather lift that block into one private helper.

The helper is an extension on DisposableEffectScope, so it can return the DisposableEffectResult itself. It takes the context, the lifecycle owner, a vararg of UseCase, and an extra cleanup callback that runs after unbinding. VINCapture then passes its executor shutdown and recogniser closing as that callback, so its teardown order stays the same: unbind first, then release the analysers. The new capture composable passes an empty callback. The main executor comes from ContextCompat.getMainExecutor(context), which is the same thread the old code used. The bind-failure log loses its "VINCapture:" prefix because it now serves both callers.

For the capture screen itself, I keep the PreviewView and the ImageCapture in `remember`, so recompositions reuse the same instances. The Preview is built inside the effect, which is keyed on the lifecycle owner. The layout is a Box: the AndroidView preview fills it, and a Row of an IconButton shutter and a TextButton cancel sits at the bottom centre. The shutter creates a temp `.jpg` in `cacheDir` and calls takePicture on the main executor. onImageSaved reports `Uri.fromFile(file)`. onError logs and reports null, and cancel reports null directly. The button contents come from composable singleton lambdas with unclear names, so I still need to check which icon and label they actually render. As in VINCapture, I check FEATURE_CAMERA_ANY first and return early with a Timber warning. That keeps the Robolectric journeys from touching CameraX.

Edge cases: if the screen is disposed before the provider resolves, nothing gets bound and nothing is unbound. If it is disposed after binding, only this screen's use cases are unbound, not every camera use case in the app. A bind failure only logs, and the user can still cancel. The callback may fire after the caller has moved on, so callers should treat the Uri as a one-shot result. The checklist's photo sheet probably becomes the caller: the camera choice there presumably switches the application state's camera flag and shows this screen. That wiring, and what happens to the Uri afterwards, still needs a look in the form code.

Tests should pin down a few things. Under Robolectric with no camera feature, the capture composable composes to nothing and does not throw. VINCapture keeps behaving as before, including its cleanup on dispose. If a test can grant the camera feature through the package manager shadow, the cancel button should deliver null to onImageCaptured. The checklist journey test should get through the photo step without CameraX failing.